The dp/px conversion helpers in the timeline fragment divide by a bare 160.0F literal. Readers have to guess what that number means. The baseline density should be referred to by its named Android platform value, so the intent is clear and the math reads like standard Android code. The conversion results must not change.

Right now dpToPx multiplies dp by xdpi divided by a hard-coded 160.0F, and pxToDp divides px by the same ratio. Both then round to an int. The 160 is Android's baseline density (mdpi), and the platform already names it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant in both helpers and add the DisplayMetrics import. The value is still 160, so every result stays the same. The existing comment about xdpi-based sizing remains accurate.

I'm deliberately not switching from xdpi to the density field, or to TypedValue.applyDimension. Either would change the sizes on devices whose xdpi doesn't match their density bucket, and that behaviour is already documented in the comment. One detail to check is the type: DENSITY_DEFAULT is an int and density is a float, so the division is still done in floating point and no integer truncation creeps in. A test should pin down that a few dp and px values round-trip to the same numbers as before, for example at an xdpi of 320.